The VOD categories loader does not build. Kotlin rejects the assignments to the read-only locals that are set once inside a try and again in its catch. The loader and its series counterpart must compile again while keeping their fallback behaviour.

XtreamVodCategoriesLoader declares `unzip` as a read-only `val` and sets it in two places. The try block sets it from `CoroutineScopeFactory.decompress(readData!!)`, and the catch sets it from `String(readData!!)` when decompression throws. Kotlin cannot prove the try branch did not assign before throwing, so it treats the catch assignment as a reassignment of a `val` and stops the build. The per-category `movies` local is declared the same way and is set inside a try, probably with a similar fallback, so it hits the same error.

The smallest fix is to make both locals `var`. That keeps the fallback logic and the comments as they are. I could rewrite each as a try-expression (`val unzip = try { … } catch …`), which is tidier. I'm keeping `var` so the edit stays minimal and matches XtreamSeriesRowsLoader, which has the identical pattern and needs the same change. Other loaders probably repeat it too and still need a look.

A test should check two things. A compressed file and a plain-text file should both produce categories. A null read should still leave the file categories empty.